When a screen opens with an action item meant to show a content list, such as the image-and-text grid or the plain list with a home button, the activity shows nothing. It reads the item and then stops, so the screen stays empty. List screens should appear, and a loaded page's title should become the screen title.

Right now showContent pulls the "ActionItem" extra from the intent and then does nothing with it, so no view ever reaches rootLayout. The list views, CListGridImgTxtView for type 23 and CListView for type 261, exist as their own classes with a setData(activity, item). I'd rather not put a switch on action type inside BaseActivity. ListOpenTask.createView should map the item to its view and return null when the item isn't a list type, so showContent only adds what it gets back. A null item must be skipped before that call. The early return leaves room for other screen kinds to follow later.

Loaded pages carry a GalleryState, and the views need a place to push it. applyState sets the title only when state.title is non-empty, so a blank page title won't wipe an existing one. A test should open a type-23 and a type-261 item and check that the view is added. It should also check that an unknown type or a null item adds nothing, and that an empty title leaves the title unchanged.